The SMS detail screen's binding no longer lines up with the names its holder and base layout binding use for the phone number and the text view. It should compile against those names and keep showing the number text as before.

Today SmsDetailBinding clears the tag on and writes its text into a view field called textCard. On a dirty mask of 6L it reads the holder's store field as the PhoneNumber. The surrounding code is being moved onto consistent names: the activity now assigns binding.holder and sets mDirtyFlags, and FabListScreenBinding has moved to CompatUtils.setTextIfChanged. So this binding probably refers to members that no longer exist. I rename the references rather than add aliases, so there is one name per member: the second view becomes recyclerView1, inherited from RecyclerScreenBinding, and the number is read from holder.phoneNumber.

The flag logic stays as it is. Flag 1 alone refreshes the list, and the text is set only when (dirtyFlags & 6L) is nonzero. A null holder still gives a null store. I still need to confirm that recyclerView1 really is the text view in the layout. A test should check that binding a holder writes its number text, and that a state-only rebind leaves that text unchanged.